The toggle coroutine that reads or clears the stored session is hard to follow because its names mislead. It holds an AuthRepository but calls it "player". The scope argument to invoke is called "coroutineScopeProvider", though it is simply the scope. The resume value in invokeSuspend is a bare "obj". Anyone reading this class would expect game or player logic, not session handling. I want the names to match what the values are, so the class reads as an auth/session helper. Its behaviour must stay exactly as it is.

ToggleCoroutine is a SuspendLambda whose behaviour is chosen by a byte mode. It keeps an AuthRepository in a public final field named player. For modes 0 and the default branch, invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure and then returns sessionStore.read(). For mode 1 it rethrows the same way, calls sessionStore.clear() and returns Unit. The create method builds a fresh instance with the same repository and mode, and invoke passes its scope argument through create before running invokeSuspend. All of that is sound. The problem is only the naming: "player" describes something the field is not, "coroutineScopeProvider" suggests a factory when the value is cast straight to CoroutineScope, and "obj" hides that it is the resume result being checked.

I am going to rename three things and change nothing else. The field and constructor parameter become auth, the invoke parameter becomes scope, and the invokeSuspend parameter becomes result. The comments that mention the player also change to say auth, so they stay accurate. I considered other tidy-ups the code seems to invite. Mode 2 falls into the default branch everywhere, so the switch could be folded, and create could just pass this.mode through. I am holding back on both. Each one changes structure rather than naming, and the comment in create says explicitly that the copy must keep its mode. A pure rename is easy to review and cannot alter behaviour.

The one real risk is that player is a public field, so any code that reads toggle.player would stop compiling. I believe nothing else touches it, but I still need to check for references across the project before I finish. The constructor signature keeps its parameter order, AuthRepository, Continuation, byte, so callers that construct the class are not affected by the rename. Inside the class, every use of the field in create and invokeSuspend has to move to auth together, or the build fails.

Tests should show that nothing changed. Mode 0 and the default mode should return whatever sessionStore.read() yields. Mode 1 should clear the store and return Unit, both from invokeSuspend and from invoke. A copy made by create should keep the original mode and repository. When the resume result is a failure, it should be rethrown before the session store is read or cleared.